SDKManager's accessors are misnamed. getLoginCallback returns the logged-in user's info, not a callback. getSessionToken returns the open id, which is sent as "uid" and "open_id". The names should say what the values are, so readers stop mistaking the open id for the login token.

SDKManager keeps the logged-in UserInfo in a field called loginCallback, exposed through getLoginCallback and setLoginCallback. It keeps the open id returned at login in sessionToken. That is confusing, because UserInfo carries its own token, which the bind request sends as "token", while the "session token" is what goes out as "open_id" and "uid". I am renaming the field and accessors to loginUser and openId everywhere. That covers SDKManager, LoginCallback, SDKActivity, isLogin, and this password-change callback.

I prefer renaming to adding aliases so that the misleading names do not linger. In this callback, the temporary named updateDefaultUserInfo adds nothing, so I call getLoginUser() inline. The now-unused UserInfo import goes too. Behaviour should stay identical: it is the same field, and it is still dereferenced without a null check, as before. The thing to confirm is that login, isLogin, logout and the password-update path still work with no renamed symbol left behind.